Several share screens each hard-code the literal "Invalid OAuth token." to decide whether to suppress an error toast. The text is duplicated in the add-member, share-link, main share and permalink settings screens, so a wording change could silently break suppression in one place. We want a single shared definition so every screen behaves consistently.

In ShareAddMemberFragment's onSDKException, the code logs the failure and then compares errorString case-insensitively against the literal "Invalid OAuth token." to decide whether to show a long toast. Afterwards the loader view is hidden if present. ShareLinkFragment, ShareMainFragment (three spots) and PermalinkSettingsFragment repeat the same literal. Each of these copies could drift apart, which is the real risk here. I'll point every comparison at a value in the shared Constants class and add the import where it is missing. I keep the call-site checks instead of writing a helper, because the branches differ in what they do on a match. ShareMainFragment, for example, restores the changed permission row in one branch and hides the loader only together with the toast in another.

The behaviour must not change. The constant has to hold exactly the current text, and the comparison stays equalsIgnoreCase. errorString is still dereferenced directly, so a null would still throw, as it does today. A test should check that an "Invalid OAuth token." error, in any letter case, shows no toast and that any other message still does.